The public boolean fields on RouteBuilder carry placeholder letter names, flagG, flagK and flagL. Callers who fill in a builder before calling the build method cannot tell what each flag means. These three fields should have descriptive names that say what they mark. The values they pass into the Attribute constructor, and the positions they occupy there, must stay exactly as they are now.

RouteBuilder exposes public fields that the build method copies into a long Attribute constructor call. That only happens when mask equals 8191, bits is nonzero, and extraA, extraC, dataA, dataB and extraD are all non-null. Otherwise it throws an IllegalStateException with no message. Three of the booleans, flagG, flagK and flagL, have letter names that carry no meaning. flagG sits right after tag, so I'm naming it tagged. flagK and flagL come after the three header values, and I'm naming them enabled and marked. This is a pure rename. Each field keeps its declaration position, and each value goes into the same constructor slot as before, so no Attribute field receives a different value. The other letter-named fields, such as flagP, flagX, flagY, flagZ, flagC and flagD, stay as they are for now. I don't have enough evidence about what they mean.

Because the fields are public, every caller that assigns flagG, flagK or flagL has to be updated. Other files are changing along with this one, and I still need to grep the project for any remaining references. A test should fill in a builder, with mask set to 8191 and the required references non-null, and set tagged, enabled and marked to distinct values. It should then check that the built Attribute reports each value in the matching position, which catches any accidental swap between enabled and marked.